Czech comments across the simulator sources show garbled characters, such as "nemìní" where "nemění" is meant, and "pøijde" for "přijde". Such text was probably decoded with the wrong charset. It should read as proper Czech so the comments make sense to anyone maintaining the code.

In the OEPSW branch of Flags, the trailing comment on the bus.setValue call reads "bity 8 a 11 se nemìní". The same garbling shows up in Blf, Signal, Alu and MemoryInterface. The pattern looks like Czech text that was probably stored in one single-byte Czech encoding and then read as Latin-1: "ě" becomes "ì" and "ř" becomes "ø". The fix is to rewrite each damaged word in correct Czech and save the files as UTF-8. Converting a file blindly is riskier, because text that is already correct could get double-encoded, so each comment needs a check by eye.

Only comments change. The expression that masks PSW with 0xFF00, ORs in lRegister, and keeps bus bits 0x0900 stays exactly as it is, so no behaviour moves. The build encoding still needs a look, so that javac reads these files as UTF-8. Nothing runtime needs a test. A plain compile check with the source encoding set to UTF-8 is enough.